The heavy-interactor listener providers, and their sibling providers across the app, are written against short, unclear type and helper names such as a1.b.b, c1.a.a, i.i and j.J. A reader cannot tell what contract a provider fulfils or what the checks do. The providers should be expressed in the standard dependency-injection and Kotlin runtime vocabulary, so the code is readable and works with the usual injection tooling. Behaviour must stay the same.

AgreementListenerProvider implements a1.b.b and holds a c1.a.a of QuataTixHeavyInteractor. In get() it calls i.i("interactor") when the interactor is null and then throws null. Otherwise it builds a new inner AgreementListener each time and passes it to j.J with the message "Cannot return null from a non-@Nullable @Provides method". That message, together with the get()-only shape, tells me what these pieces are. The interface is a Dagger factory, the holder is a javax.inject Provider, i.i is Kotlin's null-parameter check, and j.J is Dagger's checkNotNull precondition. So I am mapping each piece to the real type: Factory, Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. I could wrap the short names in local helpers, but that would only add a layer over the names the code already points to.

The old i.i took only a name. The new call passes null explicitly along with "interactor", so it throws, and the trailing throw null stays as the fallback. get() still returns Object and still builds a fresh listener with no caching. The same mapping has to go through CoverListenerProvider, HeavyRouterProvider, the Cab providers, InteractorStepperFactory and the other providers. Whatever constructs these providers probably needs a look to be sure it passes Provider instances. A test should check that a null interactor throws an exception naming "interactor", and that two get() calls return distinct listeners bound to the supplied interactor.